GifFrameLoader is cluttered with casts the compiler does not need. The frame request options are wrapped in nested (RequestOptions) casts, the signature options carry a cast, the listener loop casts each callback to FrameListener, and the delay target casts an already-typed Bitmap. These casts hide the real option chains and make the file harder to review. Please remove them so the code reads as plain typed Java, with no change in behaviour.

Right now the constructor builds the frame options with new RequestOptions().diskCacheStrategy(...).useAnimationPool(true).skipMemoryCache(true).override(targetWidth, targetHeight). Two nested (RequestOptions) casts wrap the middle of that chain. The frame-loading path applies a signature option, built from an ObjectKey around Math.random(), through another cast. The frame-ready loop casts this.callbacks.get(i) to FrameListener. onResourceReady assigns (Bitmap) resource even though the parameter is already declared Bitmap.

Each cast is only safe to drop if the expression it wraps already has the target type. For the Bitmap parameter that is certain. For the others I need to check two things: that callbacks is declared with a generic element type of FrameListener, and that these RequestOptions methods return RequestOptions or a self-typed builder that resolves to it. If callbacks were a raw List, or the options methods returned a supertype, removing the cast would break compilation. So I confirm those declarations before editing, and adjust them if needed. A compile is the real check here.

I leave everything else alone. The override size, the disk cache setting, the random signature, the reverse loop order and the handler messaging all stay as they are. Since behaviour is meant to stay identical, existing tests should pass untouched. If a test is worth pinning, it would be one that checks frame requests still carry the override dimensions and skip the memory cache, and that listeners still get notified when a frame is ready.